The text editor screen no longer builds against the current project. It still refers to helper classes, packages and a layout name that are now elsewhere or named differently. It also uses image-loading, list-layout and rewarded-ad calls whose meaning is unclear and that do not match the public library APIs the rest of the app now uses. Saving has two faults as well: a missing picture folder can fail to be created, and the gallery is told about the folder rather than the new image, so saved pictures may not show up. The screen should compile, load its images and ads through the standard APIs, and save pictures that appear in the gallery.

Today this activity extends an ActivityHolder imported from a package the rest of the app no longer uses. Other screens such as DisplayActivity and MeaningActivity take it from `base`, and StickerView2 now comes from `sticker`. The file also imports `R` implicitly. Since the project's resources live under `com.main`, I need to import `com.main.R` explicitly. The setContentView call points at `activity_edit`. The layout for this screen should be `activity_edit_text`, and I still need to confirm that resource exists before relying on it.

The image and ad code goes through names whose meaning is unclear: `b_2`, `m_2`, `ie`, `ArrayHolder`, `ActionCallback`, and an `ErrorHandler(22).data` cast to Bundle. DisplayActivity and TemplateItemRunnable have already switched to plain Glide, with `Glide.with(ctx).asBitmap().load(...).into(target)`. I'll do the same here. The background image becomes `Glide.with(this).load(R.drawable.splash_bg).into(backgroundImageView)`, and the cropped result loads as a bitmap into ActivityBitmapTarget. The extra uCrop options only need an empty Bundle to fill. So `new Bundle()` is the honest replacement for the unclear handler, and nothing else about the uCrop options changes. For the rewarded ad, the intent is clearly "build a request and load it". That maps to `AdRequest.Builder().build()` passed to `RewardedAd.load` with the publisher id string and `AdCallbackHandler(this, 1)`. I still need to check that AdCallbackHandler is actually a rewarded-ad load callback for that overload. The `rewardedAdsFlag = "no"` reset before the request stays as it is.

`new LinearLayoutManager(0)` is not a valid constructor, because the layout manager needs a Context. I'll pass `this`, orientation 0 (horizontal, as intended for the font and style strips), and `false` for reverse layout. That keeps the existing look rather than switching to vertical lists or a different manager.

The save path has two real bugs. `outputDir.mkdir()` only creates the last level, so if the public Pictures directory is missing the app folder never appears and the FileOutputStream fails. The `dir.mkdirs()` call afterwards runs too late to help. Switching to `outputDir.mkdirs()` covers that case, and it is harmless when the folder already exists. The media-scan broadcast currently uses `Uri.fromFile(outputDir)`. Scanning a directory through ACTION_MEDIA_SCANNER_SCAN_FILE does not index the new file, so I'll build the Uri from `imagePath` instead so the gallery picks up that exact JPEG.

Other code probably reads two static FrameLayouts from this activity, a sticker frame and a general frame layout, the same way it reads `containerLayout`. I'll declare `stickerFrame` and `frameLayout` as public statics next to it. I still need to trace where they are assigned, because a reader that assumes they are set could hit null if onCreate never fills them. The other references changing alongside this need a look too, so names line up across the listener classes.

For tests, I'd check several things. Saving when the app's picture folder does not exist yet should create it and produce a file, and the scan intent's data should point at that file rather than the folder. The screen should inflate `activity_edit_text` and lay out both lists horizontally. Returning a successful crop result should load the cropped bitmap through Glide into the target. Starting the rewarded flow should leave `rewardedAdsFlag` at "no" until the callback changes it.